After a one-time code is verified, the log-in flow does not walk the user through the remaining set-up. Several callbacks on the auth listener do nothing, or jump straight to the main screen or back to login. The user should see notification set-up first, then the location permission step, and only then have the log-in counted as complete. Biometric set-up should also open its screen. Without this, users skip permissions and the log-in never finishes properly.

Today several default methods on AuthEventListener are empty: onSetupRequired, onPasswordRequired, onBiometricSetup and notifyAuthEvent. Others point the wrong way. onLoginRequired reopens login, onAuthComplete goes to openMainScreen, and onAuthenticated does nothing. So when OtpFragment.navigateAfterVerification, NotificationSetupFragment or LocationPermissionFragment fire these callbacks, the flow stalls or bypasses the set-up steps. I want to give them an order. onSetupRequired opens notification set-up. onPasswordRequired and onLoginRequired open the location step. onBiometricSetup opens the biometric screen. onAuthenticated, onAuthComplete and notifyAuthEvent all finish through onLoginSuccess(LoginMethod.PASSWORD), which is the real end of the log-in rather than a bare screen switch.

The screen-opening calls live on navigation.Navigator, not on the listener. Adding abstract methods would break every implementer, so I cast with `this as? navigation.Navigator` and let hosts that aren't navigators quietly do nothing. I still need to check that the activity hosting these fragments actually implements Navigator and that openNotificationSetup accepts a null argument. onSetupSkipped and onSetupDone keep going to openMainScreen. A test should drive a navigator-implementing fake through the callbacks. It should check that notification set-up, then location, are opened, and that completion reaches onLoginSuccess with PASSWORD. It should also confirm that a non-navigator host doesn't crash.